The code validates non-null parameters and values through a separate in-house `checks.Preconditions` helper, even though the Kotlin runtime already provides the same checks. Every caller across the project should use the standard runtime checks, so the duplicate helper can go and null-check failures behave consistently.

In `ThemeDetailViewModelFactory.create`, the `cls` argument is guarded by `Preconditions.checkParameterIsNotNull(cls, "modelClass")`. The check is correct, but it depends on our own `checks.Preconditions` class. That class mirrors what `kotlin.jvm.internal.Intrinsics` already offers: parameter checks, expression-value checks, `checkNotNull` and `areEqual`. I want a single source for these checks, so I am switching this call to `Intrinsics.checkNotNullParameter` and replacing the import. The factory's behaviour stays the same. It still ignores the requested class and always returns a `ThemeDetailViewModel` built from the intent.

The same swap has to happen everywhere `Preconditions` is imported. That covers the view model, the observers, `RandomSource` and `TrustedCertificateIndex`. Between them, those callers use both `checkExpressionIsNotNull` and `checkExpressionValueIsNotNull`, and both map to `checkNotNullExpressionValue`. I still need to check whether anything else references `checks.Preconditions` before the helper is deleted. The main edge case is the exception type and message thrown when a check fails, because the runtime's may differ from ours. A test should call `create` with null and assert that it throws, and call it with a real class and assert that it gets a `ThemeDetailViewModel` back.